When noclip is switched on again within 3000 ms of the last applied change, the box is unchecked and a toast is shown, but the noclip "off" logic also runs as if the user had turned it off. A refused switch-on should only undo the checkbox and change nothing else.

Today the noclip branch checks whether `isChecked` is true and `time - lastNoclipTime < 3000`. If so, it shows `R.string.toast_noclip` and calls `cb.setChecked(false)`. As the existing comment says, that call re-enters this same listener with `isChecked` false, so the off path below runs. A refused attempt therefore probably sends a disable call to the runtime and may touch `lastNoclipTime` or the fly toggle. None of that should happen when nothing was turned on.

I could add a guard field that the listener checks, but that adds state to keep in sync. Instead I detach the listener, uncheck the box, and attach `this` again before returning, so no change event fires. I still need to confirm that `this` is the listener set on `cb`, otherwise reattaching would swap handlers. The comment needs rewording to match. A test should show that during the cooldown the box ends unchecked, the toast shows, and no disable call or `lastNoclipTime` update happens.